Every public method of DownloadManager is declared native and has no Java body, so an app that downloads, pauses, resumes, cancels, reorders, deletes or queries bundles probably fails at the first call. The constructor also calls the receiver setup, which is native too, so even building the object likely fails. The public API needs to work in plain Java with the same signatures: forward each request to the download service, keep handler and HTTP-delegate registration working, and receive status broadcasts, including on Android 13 and later, where registering a runtime receiver needs an export flag.

Right now DownloadManager keeps its fields (context, serviceCaller, mHandlerStore, mHttpDelegateStore, receiver) and its constructor ends by calling startReceiver(). But startReceiver and every other method, including the static __scpClassInit, are declared native. Unless some library registers those symbols, and I doubt one does, each call throws UnsatisfiedLinkError. So the class can't even be constructed. The fix is to give each method a real Java body and leave the public signatures unchanged, so callers need no edits.

Most methods just pass a command along. ServiceCaller already has entry points that start the service with a command: by Uri, by identifier string, by ManifestRequest, by boolean, for the queue position, and for the max active bundle count. I'll map each public method onto one of these with the matching ServiceConst command. Cancel by id and resume by bundle id use the _BY_ID commands. Pause for one bundle and pause for all both use COMMAND_PAUSE_DOWNLOAD_DATA; one goes through the identifier path and the other through the plain call. I'm keeping the manager thin on purpose and routing everything through serviceCaller instead of touching the service directly. That way setServiceCaller still lets a test or host app swap the transport, and the service stays the single place the queue is handled. resumeBundleForManifestURL and resumeBundle(Uri) do the same thing, and I'll leave both in since both are public.

Some methods don't need the service. addItemHandler, removeItemHandler and setHttpDelegate go straight to the stores the service reads from. setExternalStorage and getExternalStorages go to BundleManager. checkIfStorageSpaceAvailable compares getUsableSpace() of BundleManager's root folder against the requested byte count and returns true when usable space is at least that much. I still need to confirm that getRootFolder returns a path that exists, because getUsableSpace returns 0 for a missing directory, which would read as "no space".

The receiver needs some care. startReceiver makes a DownloadReceiver and builds an IntentFilter from the DMAction actions the service broadcasts: status, progress, pause, delete, bundle check, Wi-Fi preference, max active bundle, license copy and download complete. On UPSIDE_DOWN_CAKE and later, registerReceiver without an export flag throws for apps targeting that level, so I'll pass RECEIVER_NOT_EXPORTED from TIRAMISU on and use the two-argument form below it. These broadcasts come from our own process, so not exported is the right choice. stop() unregisters the receiver and then stops the service.

deleteItemForItemURL(url) just calls the two-argument form with a null identifier. The two-argument form reads the Item from StoreManager. If there's no item, it does nothing. If an identifier is given and doesn't equal the item's bundle id, it also leaves the item alone. Otherwise it removes the file when getFilePath() isn't null, then removes the store entry. That keeps a bundle from deleting an item it doesn't own. __scpClassInit becomes an empty static method; its purpose is unclear, and I'm keeping it only so anything that calls it still links.

For tests, a Robolectric test should build a real DownloadManager and drive DownloadService against a local HTTP server. It should check that a download started through the manager finishes and that its broadcasts reach the registered receiver, and it should cover pause, resume, cancel and reorder. It should also show that deleteItemForItemURL with a mismatched identifier keeps both the file and the record, while a matching or null identifier removes both. Separate storage tests should cover manifest parsing, the external storage calls and the space check.